The chat list and team list composables still read an older shape of the chat state, so they no longer line up with the current model. Drafts, the add button, sender labels in chat previews, the role filter and the member search all depend on fields that no longer exist. These screens should read the current state instead: the venue id, the permission set, the signed-in user, per-person lookups, team roles and members' name, department and role. The retry buttons and the loading placeholder's restart hook also need to match the current callback types. Without this, the chat screens cannot build or behave correctly.

Today the chat composables reach into a state object that has moved on. The drafts block builds its "<owner>:<chatId>" prefix from state.ownerId. The add button is gated on state.access.enabled and state.access.allowed. ChatItem takes state.currentUser. For group chats it looks up the sender through a state.members map cast to ChatMember, checks isSupport, and falls back to state.user(senderId).displayName. The team list builds its role groups from team.groups cast to RoleGroup. Its search haystack is firstName, lastName, position and roleName. Two error states cast their retry lambda through ClickCallback and FunctionRef, and the loading placeholder registers a ComposeKey as its restart block.

The cause is simply that MxState and the team payload now expose different names and types. Ownership is keyed by venueId. Permissions live in state.can as MxPermissions, and another branch of this file already reads can.support. The signed-in user is state.me of type MxSelf. A person is looked up through state.person(id), which returns an MxPerson with a support flag. User display names are name, and team roles come from team.roles as RolePair entries. I would rather follow the model than add compatibility getters on the state. Getters would keep two vocabularies alive, and the other screens are already being moved to the new names.

The mappings need care where meaning could shift. The add button has to appear only when the user may both view and send. So view && send replaces enabled && allowed, and it keeps the "both" rule the comment states. Sender labelling keeps its order. An empty sender for direct chats comes before the support check. "Поддержка" goes to a person flagged support. Otherwise the label is the first word of the trimmed name, with "Сотрудник" when that is empty. A null from person(senderId) must still fall through to the name path. The drafts prefix now uses the venue id. Drafts were probably written under the same id, but I still need to check the writer side so existing drafts do not vanish from the list.

The role filter's known groups become the team's roles that members actually use. The groups iteration and the id comparison both cast to RolePair. The extra groups for member role ids that no team role holds are made elsewhere in that block. They should be a RolePair subtype, so the two kinds sit in one list and are read alike. The search drops firstName, lastName and position and uses name, departmentName and roleName. Department now takes the place position had, which slightly changes what a word can match. The phone-digit rule of three or more digits is untouched.

Beyond this file, ErrorState must take an Action. The retry lambdas remembered here need to be Actions, so the ClickCallback/FunctionRef double cast goes away. The placeholder's restart block should be a dedicated restart object carrying the changed bits rather than a generic key. Related call sites already follow the same move, for example the chat UI now constructs MessageToggleAction and passes the context as ChatContext2. I should still look over every other reader of the old state fields.

Tests should pin down several things. Drafts stored under the venue-id prefix appear on their chats. The add button shows with view and send, and hides when either is false. A support person's message preview reads "Поддержка", a blank name yields "Сотрудник", and a direct chat shows no sender. The role filter lists used team roles before fallback roles. Search matches on department and role words as well as on phone digits.